Closing a fragment panel by name does not work from the current screens. For example, the course filter panel stays open after confirming. Those screens pass the class's full name, but fragments are tagged with the simple name. Removal should find and close the panel either way.

The remove-by-tag method in FragmentController returns early on a null manager or tag. Otherwise it looks the tag up with findFragmentByTag and removes whatever it finds. Fragments are only ever tagged with their class's simple name. So when a screen passes something like a package-qualified or nested class name, the lookup returns null and nothing is removed. I don't want to change how fragments are tagged, because lookups and shows elsewhere rely on the simple name. Rewriting every caller is also more churn than it's worth. Instead the removal first tries the tag exactly as given, so exact tags still win. If that finds nothing, it falls back to the part after the last '.' or '$'.

Math.max of the two lastIndexOf results handles several forms of name. A nested class like Outer$Inner reduces to Inner. A name with neither character gives -1, so plus one leaves it whole. A tag ending in a separator becomes empty and simply finds nothing. The class Javadoc should mention this removal-only leniency. The filter-panel test should confirm the panel is off screen after confirm is clicked.